MainActivity, a Kotlin activity, turns on edge-to-edge display through a Java-style static helper instead of the idiomatic Kotlin extension that the AndroidX activity library provides for ComponentActivity. The call should read as natural Kotlin and match current library guidance, with no change in how the activity draws behind the system bars.

In onCreate, MainActivity calls EdgeToEdge.enable(this) right after super.onCreate, before it inflates ActivityMainBinding and calls setupSystemBars. That is the Java entry point of androidx.activity. In Kotlin the library's enableEdgeToEdge() extension on ComponentActivity is the expected form, so I swap the import to androidx.activity.enableEdgeToEdge and call it with no arguments. As far as I know it sets up the same default system bar styles as the static call, so the behaviour should not change. I keep the call in the same spot, before setContentView, because the window has to be configured before the content is laid out. setupSystemBars stays as it is.

No other files change alongside this one. I still need to confirm that the project's androidx.activity dependency ships the Kotlin extension and whether a version bump is part of that. A screenshot or UI test should show the bars and insets unchanged, with content still drawn behind the status and navigation bars.